Many activities pass the bare number 101 to setTitleBarStyle to get a title bar with only a back button. That literal means nothing to a reader and breaks silently if the style codes change. The style should be named by what it does, in every activity.

In ChooseNationalityActivity.initView I call setTitleBarStyle(101, …) twice. Which call runs depends on whether chooseType is ForeignerOrderStep1.BIRTH_PLACE, and the only difference is the title text. Nothing at the call site says what 101 means. The same literal appears in BusinessTypeChooseActivity, OrderServerAgreementActivtiy, the foreigner history screens, and the order detail and list screens. I will use a named constant on TitleBarView, TITLE_STYLE_ONLY_BACK, since the title bar widget is what interprets the style code. I prefer this over a separate enum or a constants class, because every caller already works with that widget and only needs one import.

The constant has to hold the same value, 101, or every screen changes how it looks. I need to confirm that in TitleBarView. Each touched activity also needs the TitleBarView import. The two list activities also pass a bare 1 to DividerItemDecoration, and I will change that to LinearLayoutManager.VERTICAL in the same sweep. There is no logic change to test beyond confirming that the title bars render with only a back button, as they do now.